The upload manager's names are misleading. The singleton field still carries a name about dubbing info, but the class is now a general upload manager. The local variable in the static initializer is called "url" even though it holds the app's server type. Rename both so each name says what it holds, and keep the behaviour exactly as it is. This makes the class easier to read and maintain.

CommonAliUploadManager keeps its lazily created singleton in a private static field named mdubingInfoManager. Probably it was named when the class was tied to dubbing, so it no longer fits a class with a general name. The static block reads BaseAppInfoConfig.getAppServerType() into a local called url. It checks that value with Utils.isStringEmpty and compares it to "test" to pick UPDATE_DEFINE_DIR_TEST or UPDATE_DEFINE_DIR_PROD. The value is a server type, not a URL, so the name suggests the wrong thing to anyone reading the directory-selection logic. I'll rename the field to mCommonAliUploadManager and the local to serverType.

Both identifiers are private to this class: the field is private static and the local is confined to the static block. No other file should need to change. I still need to update every use inside the class: the null check, the assignment and the return in the synchronized getInstance(), and the two uses in the static block. Behaviour must not change. A server type of exactly "test" still selects the test folder. Any other non-empty value selects prod. An empty or null value leaves the existing default, as the comment says. A test could pin that getInstance() returns the same instance on repeated calls. It could also pin the folder chosen for "test", for another value, and for empty or null. Since this is only a rename, compiling cleanly is the main check.